The privacy-terms callback that apps pass to AdCoreManager.checkPrivacyAgreement has an unreadable public shape. The interface is named `a`, and both of its methods are also named `a`, told apart only by whether they take an int code. Integrators cannot tell "agreed" from "a step happened" without reading the source. The callback should have a clear, self-describing name and method names, plus documentation of each code.

Today the consent flow in PrivacyAgreementManager.check calls callback.a() when the user has already agreed or taps agree. On other steps it calls callback.a(code) with a.CODE_SHOWN, a.CODE_DISAGREE or a.CODE_EXIT. The two meanings share one name and differ only by overload, so an anonymous implementation like the one in ConsentTest is easy to get wrong and hard to read. Because the type leaks through the public AdCoreManager.checkPrivacyAgreement signature, every integrator has to deal with it. I am renaming the interface and its methods, not wrapping it in an adapter. An adapter would leave the confusing type public and add a second way to do the same thing. The codes keep their values, so only names move, not behaviour.

Every user has to follow the new names: PrivacyAgreementManager's check, showTerms and showConfirm, the AdCoreManager signature and its import, and this test. Other callers in the project probably need a search too. The test should keep pinning down the order of events: shown, then agreed, then agreed again on a later check. On the decline path it should see shown, disagree, exit, and the activity should be finishing.